Choosing the NFT filter bottom sheet in the main activity shows nothing today, because the sheet's composable is never rendered when that sheet is requested. Users should see the NFT filter sheet open so they can filter their NFT list. Without it, the filter entry point seems broken.

Inside MainActivity, the bottom-sheet host branches on which BottomSheetDirectory entry is current. Sheets that have no ScreenContentLambda id of their own, such as FeatureIntroduction, are matched explicitly and given a composable with a viewModel. NftFilter probably falls in the same group. Nothing matches it, so asking for that sheet puts up an empty host. I still need to confirm NftFilter has no content-lambda id, because if it does the fix belongs in the registration and not here.

I'll copy the FeatureIntroduction pattern: a second equality check on BottomSheetDirectory.NftFilter that renders NftFilterBottomSheet with viewModel<NftFilterBottomSheetViewModel>(), plus the two imports. Folding both checks into a `when` is tidier, but I'll keep the separate ifs to match the existing style. The two sheets can't both be current, so at most one renders. I also need to check that the view model can be built by this default viewModel factory. A test should open the NftFilter sheet and assert that its content appears, and also check that FeatureIntroduction still renders alone.